The Kotlin extensions file that loads team avatars into a ConstraintLayout reaches Java callers under the facade name CodecFactory. That name says nothing about avatars and misleads readers of the streak screens. Java callers should see a name that matches what the helper does.

The top-level Kotlin functions in the extensions package carry @file:JvmName("CodecFactory"). Java code therefore calls loadAvatars as CodecFactory.loadAvatars. That happens in PartnerStreakFragment, StreaksFragment and LeaderboardStreakFragment, and each passes the team avatar layout plus the team avatars list. Nothing about codecs fits a helper that fills avatar views, so the facade name is just confusing. The fix is to change the JvmName to AvatarLoader and move the file to match. Wrapping the old facade or adding an alias would leave the bad name around, and there are few callers.

Changing the JvmName changes the generated class, so every Java import of extensions.CodecFactory and every call site must switch to AvatarLoader in the same step, or the build breaks. Kotlin callers use the package-level function directly and are probably unaffected, though any other Java references still need a search. Behaviour should not change. A compile of the three fragments, plus a quick check that team avatars still render, covers it.